The photo screen depends on two in-house helpers: a handler-backed executor in an `executor` package and an image compressor in an `image` package. Those helpers are being dropped or moved. The screen must keep compressing snapped photos and analysing camera frames off the main thread without relying on them.

TakePhotoFragment starts a "LuminosityAnalysis" HandlerThread and wraps its looper's Handler in a HandlerExecutor, which it passes to imageAnalysis.setAnalyzer. It also imports ImageCompressor from the `image` package. AndroidX already provides ExecutorCompat.create(Handler), which does the same job of running each task on the handler's thread. Using it means no custom executor class has to be kept. The compressor now lives in the `compress` package as a final utility with static compress overloads: one takes a Bitmap, path, quality and maxKb, and one takes a Uri and Context. So only the import needs to change here. I still need to check that the Bitmap call in this fragment matches that signature.

Threading stays the same. Frames are still delivered on the analysis looper thread, not the main thread. As the existing comment says, a new thread is still started on each call, and this change does not touch that. Other users of HandlerExecutor and of the old `image` package probably need the same updates. A test should check that the analyzer runs off the main thread and that a captured photo still produces a JPEG file.